On the device-scan screen, after the server accepts a robot Wi-Fi configuration (or reports the robot as already added), the app starts a countdown that waits for the robot to come online. If the user switches to another app or the screen is paused during that wait, the countdown is cancelled and is never restarted on return. The flow then stalls: no success and no "can't connect" dialog. The wait should survive a pause/resume. After the user comes back, it should carry on to the normal finish or timeout handling. The only exception is when the wait has already ended or been deliberately cancelled.

Today `onResume` restarts `checkWifiCountDownTimerLogic()` only when `toSystemWifi` is true. The comment there explains why. The timer is cancelled in `onPause`, so the system-Wi-Fi path has to restart it by hand. The other paths also start the same timer: `onResetWifiConfSuccess`, `onAddRobotWifiConfigSuccess`, and `onAddRobotWifiConfigFail` with error code 100201. Those starts are never restarted. Backgrounding the activity during those waits leaves it with no running timer, and `onFinish` never fires.

The activity needs to remember that a check is in progress regardless of how it began. I'll add a boolean field. It is set to true right before each of those three `start()` calls. It is cleared in the timer's `onFinish` and at the spot where the scan result triggers `ConnectingManager.startService`, since that spot deliberately cancels the countdown. `onResume` then restarts the timer when `toSystemWifi` or this flag is set. I could reuse `toSystemWifi` instead, but `onFinish` branches on it to choose between `showCantConnectRobotDialog()` and the other outcome. Overloading it would change which result the user sees, so a separate flag is cleaner.

Edge cases. A restart after resume begins a fresh countdown instead of resuming the remaining time. That matches what the `toSystemWifi` path already does. Other places may cancel the timer, such as error handlers or dialog dismissals. Those still need a look: if any of them cancel without clearing the flag, a later resume would revive a wait the user abandoned. Also, `onFinish` only clears the flag when the timer actually runs out, so the clearing points have to cover every deliberate cancel. I'm only touching the cancel before `startService`, so other cancel sites should be checked to see whether they need the same treatment.

A test should do the following. Trigger `onAddRobotWifiConfigSuccess`, pause and resume the activity, and verify that the countdown runs again and reaches `onFinish`. It should also check that after `onFinish`, or after the cancel before `startService`, another resume does not restart the timer. The `toSystemWifi` behaviour on resume should stay unchanged.